The home screen's location button should take the user to the location picker, Huawei's or Google's depending on whether HMS is available, to add an address or change an existing one. The app navigator has no way to open either picker, so that button cannot reach them.

AppNavigator already wraps destinations in small open(...) helpers, such as openAddresses and openPayments, with bundleOf carrying arguments. The home click listener needs two more of these: it checks HmsAvailability.isHmsAvailable() and then wants to open either hmsLocationFragment or gmsLocationFragment through the navigator. Right now that call refers to navigator methods that do not exist, so I am adding one method per picker. Each takes an optional AddressDetails, defaulting to null, and passes it under the "addressDetails" key. A null value means adding a new address, and a present value means editing the one given.

I am keeping two methods instead of one that takes a flag. That way the HMS decision stays with the caller, which already reads the config. I still need to check that both fragments read "addressDetails" and accept a null value, and that AddressDetails can go into a bundle. A test should check that each method navigates to its own destination and carries the argument through.